In LaundryController, the private helper that prepares the sale-number counter before a sale is saved is named as if it loaded item codes. It actually seeds and picks up the "JL" counter used for sale numbers. Readers tracing how invoice numbers come about get misled, so the name should say what the helper does.

saveDataToDB first calls loadItemKode. It then increments the counter's ncountlast and formats the sale number with BeeUtilities.formatNoPenj. The helper's comment says it uses the same seeding as ItemAddEditController, seeding when DBGeneralFactory.getAllData(DBConstant.NCOUNT_KEY) is empty, and that here the "JL" row is the one picked up. So the name "Item" is wrong for this file. It probably comes from the item-editing side, where a different counter matters. I'll rename it loadJualKode, since "jual" matches the sale ("penjualan") numbering. I won't touch the body or the increment order, so behaviour stays the same.

The method is private, so the only caller to update should be the call in saveDataToDB, though I'll search the file to be sure. Similar naming cleanups are going into other controllers at the same time, such as targetFlagId becoming targetFlag in ProgressController and lengths becoming amounts in BukaTutupController. Nothing behavioural needs a new test. An existing test could still check that the first sale from an empty counter gets number 1, as the comment says.